The helper in AbilityManager that collects every unlocked ability occupying a slot is named as if it returned only ACTIVE abilities. Per its own doc comment it also includes TOGGLE abilities. The misleading name invites misuse, so the helper should get a name that matches its behaviour, with behaviour left unchanged.

Right now unlockedActives walks AbilityRegistry.all() and keeps each ability whose a.type().usesSlot() is true and that isUnlocked for the player. Its doc comment says that covers TOGGLE as well as ACTIVE types whose type says so. The name suggests "active abilities only", which is not what the filter does. Someone reading the auto-fill loop that drops these into the first empty of the six slots could easily assume toggles are left out. I'm renaming it to unlockedSlotted so the name follows the usesSlot() predicate rather than one ability type. The other option, narrowing the filter to ACTIVE only, would change which abilities get auto-slotted, and that isn't wanted.

This is a pure rename. The loop body, the contains() duplicate check and the slot iteration all stay as they are. Because the method is public static, any other callers must be updated, and I still need to search the project for them. No behaviour change means existing tests should pass as-is. A test could still pin down that an unlocked TOGGLE ability shows up in the result.